The Google billing handler carries leftover clutter: `cancelTask` copies `task` into a local that it only partly uses, and `onResponse` casts `data` into a variable nobody reads, which needs a suppressed warning. The executor calls pass an explicit empty `Void` array. The code should read cleanly without changing what callers see: same cancellation rules, same success callback.

Right now `cancelTask` reads `this.task` into a local `task`, runs the null and `FINISHED` checks on that local, then calls `onCancel()` on the field anyway. The local adds nothing, so I'll read the field directly, as `PreOrderHandler` is also going to. In `onResponse`, a status of 1 casts `data` to `ResultWrapper<String>`, never uses the result, and always reports 1 with "SUCCESS". Deleting the cast also lets me drop `@SuppressWarnings("unchecked")`. One edge case: the cast still checks the raw `ResultWrapper` type at runtime. If `data` were something else, the current code would throw `ClassCastException` before the callback ran, and afterwards it won't. That case probably never happens, but I'll keep it in mind.

Passing `new Void[0]` to `execute` or `executeOnExecutor` does the same thing as calling them with no arguments. The executor choice driven by `SdkUtils.shouldUseThreadPool()` stays as it is. Tests should pin down three things. A status of 1 delivers (1, "SUCCESS") to a non-null callback. `cancelTask` does nothing with no task or with a finished task. A running task still gets `onCancel()`.